When a repeating series is set to end on a chosen date, the occurrence on that end day can be dropped if its time of day is later than the time at which the date was picked. The end day's occurrence should always be kept, whatever its time.

Right now `fillRepeatFields` in `AlarmEditHelper` puts the raw `valuePicker.getValue()` into `setting.endDate`. That value keeps whatever time of day the picker held. If the date was picked at 02:18, a daily 07:30 occurrence on the end day falls after the stored end and is lost. I will store the picked day's last millisecond through `DateUtil.endOfDay` instead. Then any occurrence on that day counts, and a 02:18 pick is treated the same as a 23:00 pick. I normalise at save time and leave the repeat calculator alone, because the end date column should mean "through this day" and every reader then gets that meaning for free. A zero or negative value probably means no end date, so I pass it through unchanged and apply `endOfDay` only when it is positive. `endType` stays -1.

The existing `AlarmEditHelperTest` assertion that the stored column equals `END` has to expect `DateUtil.endOfDay(END)`. I also want an end-to-end test in `ScheduleEditActivity2Test`. It builds a daily 07:30 series starting March 3 with the end picked at 02:18 on March 10. It should assert seven copies, from the 4th to the 10th, and that the last one starts at "2031-03-10 07:30".